The monotonic clock implementation's method names do not match the names the Clock abstraction now uses (now, elapsedMillis, differenceMillis, elapsedNanos, differenceNanos, sum). As long as the two disagree, this class no longer correctly overrides its base, so timing code built on the Clock contract cannot use it. Bring the implementation in line with the renamed contract and keep its behaviour the same.

The class hX extends Clock and wraps System.nanoTime. It returns the current nanoTime, the elapsed time since a timestamp in nanos or in truncated millis, the difference between two timestamps, and an anchor plus a millisecond delta converted to nanos. Every method carries @Override, so once Clock's method names change these stop overriding anything and compilation fails. The fix is to rename each override to the matching new name: nowNanos to now, millisSince to elapsedMillis, millisBetween to differenceMillis, nanosSince to elapsedNanos, nanosBetween to differenceNanos, and plusMillisInNanos to sum. The bodies stay untouched. Keeping the old names as extra delegating methods would only add dead surface to a final class, so I am not doing that.

The semantics stay exactly as they are. The elapsed and difference methods work by subtraction so that nanoTime's arbitrary origin does not matter, and toMillis truncates. The shorter names drop the unit hints, which makes the existing comment saying that the anchor and the result of sum are nanoTime-scale values more important. Callers of the old names in other files probably need updating as well, and that still needs a look. A test should check that each renamed method still returns what its predecessor did. It should cover millisecond truncation, the sign of differenceNanos, and that sum adds deltaMillis converted to nanos.